The single-choice list adapter crashes with a NullPointerException when rows are rendered before any selection code has been set. The list should render normally with no item checked until a selection exists, rather than requiring callers to set the selection first.

Right now getView checks that bean.getDm() is non-null and then calls selectedCode.equals on the trimmed dm. The field comment even says selectedCode must be set via setSelectedCode before binding, because getView dereferences it directly. Any screen that shows the list before choosing a default, or clears the selection to null, therefore crashes on the first bound row with a non-null dm. Setting a default such as an empty string in the constructor would hide the problem, but it adds a fake code. Guarding every caller is fragile.

Simplest is to flip the comparison so the trimmed dm is the receiver and selectedCode is the argument. String.equals(null) returns false, so a null selection leaves everything unchecked. Null dm items are still caught by the existing null check. Matching otherwise stays the same, with dm trimmed and selectedCode compared as given. I'll update the field comment. A test should bind rows with selectedCode null and expect no crash and every checkIcon hidden.